The EuroBonus benefits screen names the membership levels across a header, but the benefit rows below it do not stay lined up under those names. A value such as "Gold lounges" should sit in the Gold column. The test should catch any misalignment, since today it only checks that the text appears somewhere on screen.

The current test opens the EurobonusBenefitsFragment, waits for "Lounge access", and checks that "Gold lounges" is shown. Nothing checks where the text sits. A layout where the header and each row size their columns on their own would still pass. The cells would then drift away from the level names above them, so a reader could not tell which level a benefit belongs to. The fix to the layout itself probably lives elsewhere and still needs a look. What I want here is an assertion that pins the alignment down.

I am comparing on-screen left edges from getLocationOnScreen instead of getLeft(). The header and the row are probably in different parents, so parent-relative offsets would not be comparable. I look up the "Gold" header text and the "Gold lounges" cell through AppStart.withText on the fragment's view and assert that their left edges are equal. If the helper returns no view, it gives -1 rather than throwing. Two missing views would then compare equal, which is a small gap. Screens.shows already covers the presence of the cell, though the presence of the header is not checked separately.